GifShareFragment and its related share dialogs call the dialog framework through short, cryptic method names: i() to close, a(...) both to show a dialog and to set its style or cancelable flag, j() to get the dialog, and a() on the fragment manager to begin a transaction. Nobody can tell what these calls do without looking them up, and the fragment's own documentation describes its behaviour in terms of i(). The code should use the standard, readable DialogFragment and FragmentManager method names, so that it is clear and keeps working against the documented support-library API.

Right now GifShareFragment overrides i() as its dismissal hook. It calls super.i() and then stopGifOnce(). The Javadoc on pendingTask says the task is cancelled "through i()", and the Javadoc on the override says dismissal happens "through i()". When the back key path reaches its final branch, the code calls i() and then may show an interstitial. onCreate calls a(0, R.style.FullScreenDialogStyle). onResume calls a(false) and puts a BackKeyListener on j(). onStart reads j() to stretch the window. The share-image flow opens ShareImageFragment with shareImageFragment.a(getSupportFragmentManager().a(), null). From how each call is used, these names are plainly dismiss, setStyle, setCancelable, getDialog, show and beginTransaction. The short forms are unclear and probably do not match the support-library API the project means to build against.

I am renaming each call to its standard name and keeping the arguments and call order the same. A thin wrapper in BaseDialogFragment that maps the short names onto the real ones would leave the unclear names in use, so I am not doing that. The important case is the override: i() becomes dismiss(), and it still calls super.dismiss() and then stopGifOnce(). If it no longer overrode the real method, dismissals would stop halting the GIF without any error. @Override protects me here, because it will fail the build if dismiss() does not exist in the superclass with that signature. Both Javadoc comments need to say dismiss() in place of i().

The same renames are needed in ShareVideoFragment and ShareImageFragment, including the RecyclerView adapter methods in ShareImageFragment, and in every runnable or listener that shows GifShareFragment, ShareVideoFragment or TutorialDialogFragment. I also need to check that nothing else still calls i() on these fragments. It still needs a look whether delayedDismiss or any state-loss dismissal path goes around dismiss(), because those would skip stopGifOnce().

A test should check that a back press with no sheet showing dismisses the dialog and stops the GIF exactly once. It should also check that after onResume the dialog is non-cancelable and has the key listener, that onStart makes the window MATCH_PARENT in both dimensions, and that a successful save opens ShareImageFragment as a shown dialog before delayedDismiss runs.